The live-room test suite leaves several viewer paths untested. Nothing checks that, in an audio live, the bar's fold shows the share cell and that tapping it opens the share panel for the live. Nothing checks that Join in the fans group guide, for a viewer not in the group, closes the guide and opens the gift panel. Nothing checks that a seated viewer tapping the follower count on the host's card gets a warning and stays in the room. Nothing checks that the leader board rank opens the page the server links. These flows break quietly and need coverage.

The test class runs a fake server that answers the room's requests by path. In the audio live, the beam payload lists the host at position 0 and Mira at position 2, so the viewer (uid 500001) never sits on a seat. The `/Host/getTops` answer gives a rank of 5 with `pos_type` 1 but no link. Nothing answers `/fanstag/v1/fans/getMyFanTags`. So the fans group guide cannot know whether the host has a group or whether the viewer is in it. That is probably why the existing fans group test stops once the guide board is added.

To cover the four flows, the fake server needs three new states. A volatile `viewerSeated` flag, false by default, puts a Tester entry for 500001 at position 1 into the beam list only when a test sets it. The default keeps every other audio test's seat layout unchanged. The getTops answer gains a link under a web example domain. The fans tag endpoint answers with `hostHasTag` 1 and `isHaveTag` 0, meaning the host has a group the viewer has not joined. That is the case in which the guide's bottom button acts as Join. Adding that endpoint may change what the guide renders for the existing test. So I extend that test rather than add a separate one, and I rename it to say that Join opens the gift panel.

For the share cell, I open the audio room, wait until the fold entry (203) is shown, tap it, wait for the share entry (207), and tap that. The test then waits for `shareFragment` to show and checks that its `videoInfo.vid` is VID, so the panel is about this live and not about something stale.

The seated card test is the most delicate. I set `viewerSeated`, open the audio room, and wait until both the bar's `userHeadImage` exists and `vcallControl` knows 500001. Without that second wait, the card could open before the seat state arrives and take the not-seated path. Opening the card earlier in the room may already have started activities, so I drain `getNextStartedActivity` first. I also wait until the card's `lastClickTime` is no longer within the fast double-click window, or the tap on `followerNumText` would be ignored. After idling the looper, I check that the latest toast is `beam_leave_warning` and that no activity started.

For the leader board, I point `HostConfig.webUrl` at the api host so the web layer resolves against the fake server. Then I wait until there is one rank item, the flipper's current view is shown, and 500 ms have passed since the global `CommonsSDK.lastClickTime`. I tap `rank_root_item` and expect `h5DialogFragment` to open with a url that starts with the server's link. I use a prefix match because the app may append parameters. Whether it does still needs a look.

Each test should pin the observable outcome: the share panel's vid, the gift panel showing while the board is no longer added, the toast text together with no started activity, and the h5 url prefix. The wait conditions mirror the app's click throttling instead of using fixed sleeps.